In the level select list adapter, the row builder calls the level-name label "button" and comments on "creating the button", though it is a plain TextView inside a LinearLayout row. The misleading names make the code harder to follow. They should describe what each view really is. Behaviour and appearance must stay exactly as they are.

Today getView builds a vertical LinearLayout with the buttonstate drawable as its background. It adds a TextView holding the level name, centred, size 20, black, in the handgotn.ttf typeface, and below it a high score TextView. The name label is held in a local called button. The comments say "create the button" and "add the button and the score", yet nothing there is a Button. The row itself is the thing that reacts to clicks. I plan to rename the local to levelName. The first comment will describe creating the row, and the add comment will refer to the level name and the score. This is in step with the other naming cleanups going on, such as the font typeface rename.

This is only a rename within one method. The variable is local, so no other code refers to it. Each setter call keeps its present argument, and views are still added in the same order, name then high score. A test, if one is written, should check that each row still shows the level name above the "High Score: " text, with unchanged styling. A build check should also confirm that no stale reference to button remains in getView.